The portrait movie player offers no way to share the movie that is playing. Viewers want a share control right in the player that opens the system share sheet with a link to that movie, so they can pass it to friends without leaving playback.

The player test today plays movie "0912000036", goes full screen, rotates to landscape and uses the more menu to add to my list and report a problem. Nothing in it covers sharing from the portrait player. I need to add a share view with id iv_share to the portrait player layout and wire its click to build an ACTION_SEND intent wrapped in a chooser. The text is the backend base URL plus "share/movie/" plus the movie's id, which is 5001 for this fixture. I'd rather reuse the app's existing share-link format, probably the same one used elsewhere, than invent a new URL scheme in the player.

The test extends the existing scenario instead of adding a new one. It checks that iv_share is shown in portrait and clicks it. It then takes the started intent through TestApp.next(main, 3), where the 3 probably means the third started activity. It asserts ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the share URL. The full-screen and landscape steps then run unchanged. The layout, click handler and string resources still need to change, and the landscape controls still need a look.